When an NSX call returns a status code that Spring does not define, the error decoder throws instead of decoding, so the caller never gets the decoded error. Any status code should be decoded, and server-range codes should still become retryable exceptions.

Today the decoder runs the default decoder first, then calls HttpStatus.valueOf(response.status()).is5xxServerError() to decide whether to wrap the result in a RetryableException. The existing comment notes the problem: valueOf throws IllegalArgumentException for a code Spring has no constant for. A response with such a code therefore escapes the decoder. For an undefined code in the 5xx range, that also means the retry is lost.

I will classify by series instead, with HttpStatus.Series.resolve(...) == SERVER_ERROR. As I understand it, resolve works from the hundreds digit and returns null rather than throwing when it has no match. The comparison then treats such a code as not retryable, and the code falls to the else branch. An undefined 5xx code such as 599 should become retryable, and undefined 4xx-style codes should fall through without an exception. I am not sure what the default decoder does with an unknown code, so that needs a look. Tests should pin down 599, an undefined code outside the 5xx range, 503, and a normal 4xx. The tests probably run through a small Spring Boot test application that takes the library in by component scan.